Many screens, including SettingsActivity, TopUpActivity, SignupActivity and the booking activities, each carry their own identical handler that makes the toolbar's up arrow behave like the back button. The duplication is tedious and easy to forget on new screens. Every activity built on BaseAppCompatActivity should get that behaviour by default.

Today each subclass of BaseAppCompatActivity overrides onOptionsItemSelected with the same body. It checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. The base class sets the layout from getLayout and binds ButterKnife in onCreate. It has no menu handling. The natural home for this shared logic is the base class, since every one of these activities already extends it.

I'll put the override in BaseAppCompatActivity, with the MenuItem import, and delete the copies and their now-unused imports from each subclass. Other subclasses that are not yet cleaned up may still carry the copy, and they need a look. A subclass that legitimately wants different home handling can still override the method. If a subclass handles other items itself, it should call super so the home case still reaches the base. A test should confirm that selecting home on a subclass triggers onBackPressed and returns true, and that other item ids fall through to the framework.